Font sizes in the Compose screens are built through a project-specific TextUnits.sp(...) helper rather than Compose's own sp extension. This leaves an extra in-house dependency for something Compose already provides. The screens should use the standard Compose unit so that helper is no longer needed.

In this file, ComposeLambda passes TextUnits.sp(21) as the line-height argument to a text call. Sibling files do the same thing at sizes 12, 14, 16, 19, 20 and 28, in font sizes, line heights and remembered initial sizes. I am moving all of these to Compose's own unit. In Kotlin that means writing 21.sp and importing androidx.compose.ui.unit.sp. The Java file MyReviewContentLambda cannot use extension syntax, so it calls TextUnitKt.getSp(14) instead.

Each value stays the same; only the way it is built changes. I am assuming TextUnits.sp returns the same sp-typed TextUnit that Compose does, and that is worth checking in its source before I swap the calls. Afterwards, the units.TextUnits import has to go wherever it becomes unused. I should also search the other files for remaining callers before deciding whether the helper can be deleted. A screenshot or layout test should show the text rendering at the same sizes as before.